The tenant that an auth request is made for is stored on `AuthRequestOptions` under the vague name `setting`. Readers have to rely on the doc comment to know it means the tenant. Give the property a name that says it is the tenant ID, and keep behaviour the same.

`AuthRequestOptions` has a nullable `setting` property, and its doc comment explains that this is the tenant the request is made for. `PluginDispatcher` fills it from the `FirebaseAuth` instance's `i` field when that field is non-null; otherwise it passes null options. The name tells a reader nothing, so I am renaming the property to `tenantId` and updating the doc comment to match. Keeping the old name with only a better comment would still leave the call sites unclear.

Only the name changes, not what is stored or when. The dispatcher's `.also { it.tenantId = instance.i }` assignment and the test's read both have to follow the rename. Any other readers of `setting` probably need a look too. The existing test in `AuthWebEventsTest` still pins the behaviour. App "a", which has no tenant, gets null options. App "b", with tenant "t1", gets options whose `tenantId` is "t1". An empty token still throws `IllegalArgumentException`.